The generated view binders for the cart checkout coupon views, the order button view and several fragments call a dispatch method named `_access$dispatch` on `IncrementalChange`. This does not match the dispatch method that the interface probably exposes, which is `access$dispatch`. As a result, the hot-swap paths in `bind`, `unbind` and the constructor cannot resolve, which probably breaks the build. Every binder should dispatch through the interface's real method. Ordinary binding with no change installed must behave exactly as it does now.

In this binder, `bind`, `unbind` and the constructor each read the static `$change` once into a local. `bind` and `unbind` dispatch through it when it is non-null and otherwise run the normal path. That path looks up views in order for `bind`, and nulls the six fields for `unbind`. The constructor dispatches `init$args` with a self-containing one-element array and feeds the cast result to `init$1`. It then makes a second `init$body` dispatch under the same non-null check. Every one of these calls uses `_access$dispatch`, with a leading underscore. I expect the interface to name its method `access$dispatch`, so these calls probably do not resolve. That is something to confirm against `IncrementalChange` itself.

The fix I want is at the call sites: call `access$dispatch` wherever `_access$dispatch` appears. I would rather not add an underscore-named alias to the interface. That would widen a contract that every change implementation has to satisfy, only to accommodate a misspelled call. The signature strings and argument arrays stay exactly as they are, because the dispatcher keys on those descriptors. Changing them would route calls to the wrong handlers.

Several things must stay untouched. The single read of `$change` keeps the null test and the call on the same object. The `init$args` result still has to be an `Object[]` whose first element is a `String`, or `init$1` fails on its cast. The `init$body` dispatch still runs only when that same read was non-null. With no change installed, the constructor still does nothing extra. The same rename is needed in the sibling binders: `CartCheckOutItemOrderCouponView2`, `CartCheckOutItemOrderButtonView`, `AddReviewFragment` and `ProfileFragment`. `ProfileFragment` dispatches `init$args` without passing the result anywhere. Further binders probably carry the same typo, so I should search the whole project for the underscore form rather than trust the list I already know.

For tests, the first thing to pin down is that the binders compile. With `$change` null, `bind` should assign the fields in lookup order and `unbind` should clear them. With a stub change installed, `bind` and `unbind` should reach the stub once each, with the expected descriptor and the argument array holding `this`, finder, target and source for `bind`, and `this` and target for `unbind`. Construction should produce the `init$args` call followed by the `init$body` call.